When the user leaves the home timeline and later returns, the list does not reopen where they were reading. It jumps back to the top instead. The saved scroll position should be the one the user actually had. Restoring from cache should also leave the list alone when there was no saved position to restore against.

In onDestroyView, the first thing that happens is the call to super.onDestroyView(). After that the code reads listView2.getFirstVisiblePosition() and the top row's pixel offset to save the scroll position. The base class probably takes the adapter off the list during its teardown, which resets the list to position 0 with no rows laid out. So the value being saved is always the top, and the offset is always 0. Calling super at the very end fixes this, because the position and the cache store are both done while the list still has its real state. I also want a comment there so nobody moves the call back to the front.

On restore, pos is worked out as listView2.getCount() - savedCount. If savedCount is 0, meaning nothing was saved, pos is just the full item count, and setSelectionFromTop would jump to the end of the list. I'm guarding on savedCount > 0 as well as pos > 0 to stop that. A test should pin down two things: a fragment that is destroyed while scrolled down saves a nonzero first position, and a restore with no saved count leaves the list at the top.